When the AES decryption of a stored address fails, for example because the configured key is not a valid length or the ciphertext is bad, `decrypttion` returns null. Retrofit's `baseUrl` then throws and the API client cannot be built, so the app cannot reach its server at all. I want a way to give the real addresses in a plain JSON object shipped in the app's assets, named `hidden_addresses.json`, whose keys are the hidden strings exactly as the code holds them. When decryption fails, that setting's address should be used. This keeps the app usable without touching every call site.

Today `decrypttion` Base64-decodes its input and runs AES/CBC/PKCS5 with the fixed `key` and IV. On success it returns the bytes as a string in the platform default charset. Any exception is printed and the method returns null. The client setup passes `decrypttion(baseURLsDb)` straight into `Retrofit.Builder().baseUrl(...)`, so a null there makes the builder throw. The doc comment on `key` already warns that only 16, 24 or 32 UTF-8 key bytes work. If the key is not one of those lengths, or the stored text does not decrypt, nothing downstream can recover.

I could patch this at the builder, but `decrypttion` is public and probably has other callers that get the same null. Fixing it inside `decrypttion` covers all of them at once. The failure path will look up a JSON object in the assets and return the value stored under the exact hidden string. I key the setting by the hidden string rather than by some logical name so that callers need no new arguments. I also never interpret or rewrite those strings. A successful decryption still returns its plaintext and never consults the setting, so current behaviour on a working setup is unchanged.

For reading the setting, I need a context outside any Activity. `EnglishHindiTranslato.getAppContext()` provides one, and it is set in the application's `onCreate`. It is worth checking that this class is actually registered as the application in the manifest. If it is not, or if the call happens before `onCreate`, the context is null. The resulting exception is caught, and the method returns null as before. The same catch covers a missing asset, malformed JSON, a top-level value that is not an object, and a value that `getAsString` cannot convert. In every one of those cases the method returns null, which matches the old contract. I open the asset with UTF-8 in try-with-resources so the reader always closes. The asset is re-read on each failure rather than cached. That is acceptable for a few calls, and it avoids keeping stale state.

Keys must match the held string byte for byte, including any trailing newline or padding. The returned URL must still end in "/" or Retrofit rejects it, so I note that in the comment near the builder. I also rewrite the comments on `key` and `decrypttion` so they describe the new failure path instead of promising null. Beyond that I need the Gson `JsonObject`, `InputStreamReader` and `EnglishHindiTranslato` imports and nothing else in this file.

A test should cover four cases. First, text that fails to decrypt and has a mapping returns the mapped address. Second, failing text without a mapping returns null. Third, a missing or malformed asset returns null without throwing. Fourth, text that decrypts successfully returns its plaintext even when the setting has an entry for it. Because `android.util.Base64` and asset access need the platform, these probably belong in an instrumented test.